The command class sent for the closeRTSSend type is named StatusQueryCommand, even though what it does is close the real-time stream sending. Anyone reading the dispatch in CommandAllType or the opcode notes is misled. The command should carry a name that matches its type and behaviour.

Right now the closeRTSSend case in CommandAllType's switch builds a StatusQueryCommand with the device, request and callback. That class extends PacketCommand, has requestCode 0x01 and only passes its arguments to super. Its name suggests a status query, but its only job is the close-RTS-send command. The neighbouring cases line up by name, for example openRTSSend builds OpenRTSSend and the baseline case builds OpenBaselineAlgorithm. So this one is just misnamed.

I'm renaming the class to CloseRTSSend and moving its file to match. The body stays the same, so the opcode and constructor behave exactly as before. I'll then update the import and the switch case in CommandAllType. The javadoc elsewhere that cites this class as the opcode 0x01 anchor needs the new name too. I should also search for any other reference to StatusQueryCommand so nothing stops compiling. A test should check that closeRTSSend still yields a command with request code 0x01.